Flash-offer products in the dynamic landing CMS sections always come through with no start or end date, even when the dates are set in Firestore. The offer windows need to be read correctly so flash offers can be scheduled and shown at the right times.

Right now DynamicSectionsCMS builds each DynamicProductFlashOfferModel from the maps in "products_flash_offer" by casting "start_date" and "end_date" straight to java.util.Date. The Firestore SDK probably returns date fields nested inside an array of maps as com.google.firebase.Timestamp, not Date, so the safe cast `as? Date` quietly yields null and every offer loses its window. I'll cast to Timestamp and call toDate(). That keeps the model's Date fields as they are, so nothing downstream should need to change. I'm not switching to snapshot.getDate, because these values are inside map entries in a list, not top-level fields.

For edge cases, a missing or non-Timestamp value still ends up null through the safe call, just as before. A value stored as a string or number would also give null, which is probably fine but worth a look in the CMS data. A test should give a map with Timestamp start and end values and check that the model's dates match. It should also check that missing entries give null dates.